The command that sets a value in a model element's common table cell still refers to the old project-holder accessor and the old transaction-commit call. Those names are being retired across the command layer. The command should use the current accessor and transaction API so it builds and behaves like its sibling commands.

Right now execute() gets the store from AppContext.projectHolder.getCurrentProject().doc. It reads it on every run, so it acts on whichever project is open at that moment. After applying the cell value it closes the transaction with store.commitTransaction(). The codebase is moving to AppContext.ProjectHolder for the current project and to endTransaction() for finishing a transaction. Several of the other commands being updated alongside this one, such as SetRiskControlMatrixCellValueCommand and ShiftLocalMovementCommand, get the same two substitutions. Leaving this class on the old names would probably stop it compiling once those are gone.

I keep the logic exactly as it is. The early return for a missing target, value or column still opens no transaction. The BadTransactionException path still shows the error and then aborts. Only the accessor and the closing call change, so the point where the transaction ends stays the same. A test should check that a valid set leaves a completed transaction with the value stored, that missing inputs open no transaction, and that a failure leads to an abort. Whether endTransaction() does exactly what commitTransaction() did still needs a look.